Comments in the music player screen, and in several other screens that exchange MusicEventObj events, refer to events by bare numbers: "type 9", "type 3", "event 37 or 38", "event 5 instead of 6", "type 10". The code itself posts and matches the named constants on MusicEventObj. A reader has to look up which number belongs to which constant to follow the comments, and a number silently goes stale if a constant's value ever changes. The comments should name the event constants the code actually uses, so they read the same way as the code.

In MusicOpenActivity the code already uses named constants everywhere. The seek bar handler posts SERVER_MUSIC_SEEK with the bar maximum and progress. The mobile-network branch posts SERVER_MUSIC_PAUSE before the dialog. The left and right switch buttons are guarded by AppInfo.isOpenNet and isShowLoad. LoveUi sends the like state. The comments around these spots, though, say "Type 9", "type 3", "event 6", "event 5", "event 37 or 38" and "type 10". That forces a lookup in MusicEventObj, and it ties the comments to values that can drift from the constants. I replace each number with the constant the surrounding code posts or handles. Type 9 becomes SERVER_MUSIC_SEEK and type 3 becomes SERVER_MUSIC_PAUSE. Events 37 and 38 become ACTIVITY_MUSIC_NEXT and ACTIVITY_MUSIC_LAST, event 6 becomes SERVER_MUSIC_LAST, event 5 becomes SERVER_MUSIC_NEXT, and type 10 becomes SERVER_MUSIC_UP_COURSE.

For the cases where the posting code sits right next to the comment, the mapping is read straight off that call. For 37/38, 5/6 and 10, I still need to confirm each number against the values declared in MusicEventObj before writing the name. Putting a wrong name in a comment would be worse than leaving the number. I keep the meaning of each comment unchanged. Only the way the event is identified changes. The longer names push some lines past the wrap width, so I rewrap them rather than let them run long.

The same numeric style appears in the other screens that subscribe to or post these events. They need the same treatment so the convention is consistent: ZYKCJieMuAdapter, SearchCourseActivity, ZYKCDetailActivity and ZYJMOrderActivity, with events such as 0, 2, 30, 36, 41 and 53. Nothing in behaviour changes, so there is nothing new to test. A build still confirms that nothing outside the comments was touched.